The HTTP XML sign-out interceptor signs and sends the message before its target runs. Any XML the target builds is therefore never signed or sent, and the target finds the stream already closed. The target's XML should be finished first, then signed and sent.

In `TdHttpXmlSignOutInterceptor.call()`, `run()` signs and sends before `target.call()`, and its Javadoc says the target sees a closed stream. The existing test hides this because it calls `Xml.begin(XML)` before the request and the target returns null. Signing ahead of the target cannot capture the target's output, so I'll swap the order: the target runs, then `run()`. One consequence is that if the target throws, nothing is sent, which seems the sensible outcome. I'll also update the Javadoc.

The test should build the XML inside the target lambda. That way the body only matches `xml=[^&]+&sign=[^&]+` when sending happens after the target. The existing check that the body contains no raw `+` stays as it is. Separately, `TdXmlSignOutInterceptor` should keep a key already supplied through `setPrkey` rather than reading the file again, and its comment needs fixing to match.